The bid amount dialog on the product detail screen does not refresh its displayed amount as the user types. Confirming the dialog does not feed the entered amount into the bid flow either. Users should see the amount update live, and confirming should save it as the price, ask for confirmation, and place the bid.

TextWatcherAdapter2 dispatches on `type`, and right now only cases 0, 1 and 3 are handled in its callbacks. A watcher built with type 2 for AmountDialogFragment does nothing, so the amount text never updates. I am adding a case 2 to afterTextChanged. It null-checks the editable, casts `target` to AmountDialogFragment and calls `updateAmountText()`. In beforeTextChanged and onTextChanged, case 2 only null-checks the char sequence. This follows the one-adapter-per-type pattern the class already uses, rather than adding a new watcher class.

Other pieces change with it. DialogClickListener gets a case 1 that runs only when the fragment's callback is non-null. It parses `amountEdit` with StringUtils2.getDoubleValue, stores the result as `productDetailActivity.price`, and shows a confirmation dialog through ButtonColorizer. That dialog runs TaskDispatcher2 kind 7, which now shows a message instead of a progress dialog and places the bid only when `productRepository` is present. A test should check that typing calls `updateAmountText()` and that the confirmed amount ends up as `price` before the bid is sent.